The bone amount screen no longer matches the shared code and layouts it depends on. The H5 URL constants, the status enum values and the layout binding ids it refers to have been renamed or reorganised, so the view model no longer builds against them. Its borrow-day options are also written into the consumption section's day container rather than into the bone section's own group. The screen should build again and place its day options in its own section. Login, auth and retrial routing should behave exactly as before, so users reach the same H5 pages and confirm flow.

Today `LSBoneAmountVM` builds its borrow-day rows in `buildBorrowDayViews` by clearing and filling `binding.includeConsumption.daysContainer`. It routes clicks to H5 pages through `H5Url.whiteBorrowAuditUrl`, `H5Url.whiteUnverifyUrl` and `H5Url.whiteBorrowDetailUrl`. It also sends a white status equal to `ModelEnum.NEW` to the detail page rather than to the confirm page. All of these names belong to shared pieces that are being reworked: the URL holder now uses upper-case constant names, the status enum now uses short letter values, and the fragment layout's day containers are being regrouped under `timeTypeGroup` ids.

The need is mostly mechanical, because every stale reference breaks the build. There is one real placement problem as well. The amount view model writes its day options into the consumption include, and the consumption view model, `LSBoneConsumptionVM`, fills its own container in that include. The amount options probably belong in the bone include's group. Once the layout regrouping lands, `binding.includeBone.timeTypeGroup` is the natural target, and the consumption side moves to `binding.includeConsumption.timeTypeGroup`. Each view model then owns one container. I still need to check the layout XML to confirm that `includeBone` exposes `timeTypeGroup` and that it is a horizontal LinearLayout, because the rows are added with weight 1 and MATCH_PARENT width.

I am renaming call sites rather than keeping old aliases on `H5Url` or `ModelEnum`. Aliases would leave two names for one value and push the confusion onto the next reader. The other view models are moving to the new names in the same pass: `LSBoneDetailWhiteVM` with `A`, `Y` and `N`, and `LSBoneConsumptionVM` with `formatPrice`, `setTitle` and `setContent`. A clean cut keeps everything consistent.

The step that carries risk is swapping `ModelEnum.NEW` for `ModelEnum.A` in `onConfirmClick`. The branch compares `getValue()` with `boneConfirmModel.getWhiteStatus()`, so `A` has to carry the same numeric value that `NEW` had. If it does not, new users would skip the detail page and fall into the B-type `AuthUtils` check. I will check the enum definition before relying on it. The detail view model uses `A` as the "待还款" bill status, so I also need to confirm that bill status and white status really share that value. The comment above the branch still talks about a NEW white status, and that should be reworded to match. The three URL constants should keep their current string values; in particular `WHITE_UNVERIFY_URL` still needs its format placeholder for `getWhiteRiskRetrialRemindDay()`.

Nothing else in this file changes. The removeAllViews-first behaviour that prevents duplicate day options on repeated `bindWhiteStatus` calls stays, the tag-as-index click handling stays, and the logged-out path still opens the detail URL before any status checks.

A test should pin down the routing in `onConfirmClick` and `onAuthInfoClick`. The logged-out case goes to the detail URL. A non-empty auth info goes to the audit URL. A retrial remind goes to the unverify URL with the day substituted. A white status equal to `ModelEnum.A` goes to detail, and any other status goes through the auth check. A UI-level check should call the day builder twice and assert that the bone group holds exactly `borrowDays.length` rows and that the consumption group has not been touched.